The client context value created before requesting a context token only ever takes one of twenty values, so separate requests often end up with the same value. It should come from a much larger range so each request's value is practically unique.

Right now the method that asks for a context token from m_sExtURL + "/auth/user/" + m_sUID + "/contextToken" creates a SecureRandom and then stores String.valueOf(rand.nextInt(20)) in m_sClientContextValue. That gives an integer from 0 to 19. So the strong generator gets narrowed to twenty outcomes, and two requests collide one time in twenty. The generator is fine. The bound is the problem.

I'll keep the same SecureRandom and build a 128-bit value with new BigInteger(128, rand).toString(), which needs the java.math.BigInteger import. A nextLong would still allow a minus sign and gives fewer bits. A UUID string would add dashes and hex, which changes the format. The BigInteger result is always non-negative and made only of decimal digits, so it stays in the same numeric-string form. It is up to 39 digits and its length varies because leading zeros are dropped. The server side probably compares this value when it answers. I still need to check that it accepts longer strings and does not parse them as a small integer. A test should check that the value contains only digits, is non-negative, and differs between repeated calls.